The dialog click listener for the start-meeting dialog uses opaque parameter names like `i` and a needless `i2` temporary. It is hard to tell which int is the listener's selector and which is the dialog button value. Readable names are wanted, with no change in behavior.

Right now StartMeetingDialogClickListener takes an int `i` in its constructor and stores it as `classId`. onClick also receives an int `i`, the button value from DialogInterface. It copies `classId` into a local `i2` and switches on that. Two ints share the name `i` in the same class, and one of them is a throwaway alias. A reader can easily mix up the selector with the button argument. I rename the constructor parameter to `classId` to match the field. I rename the onClick parameter to `which`, the usual name for OnClickListener's second argument. I drop `i2` and switch on `this.classId` directly.

This is a rename only. The field is final and set once, so reading it directly behaves the same as reading the copy. I give the sibling listeners the same treatment so they read consistently. In those, the forwarded button argument becomes `which`, and the existing comments now say "which" instead of "i". No test should see any difference. It is still worth checking that each case, such as case 0 calling openAppSettings, still routes the same way.